The listener classes that push alarm, fault and blacklist data are cluttered with throwaway local variables. Some exist only to be returned or passed straight on, some are computed and never read, and there are stray unused imports and a doubled semicolon. This makes the code harder to read and review. Clean this up so that every request payload, hash and timestamp stays exactly the same.

In BlackHttpSendListener, the hash step computes the SHA-1 digest into one local, hex-encodes it into another, and only then puts it under "hashStr". The two methods that build block times shift a Calendar by blBlock minutes, one backward and one forward. Each then stores the resulting Date in a local, formats it into a from_time string and returns that string. None of these locals is used anywhere else, so I can inline them. Hex.encodeHexString(digest.digest(bytesUtf8)) goes straight into sendData, and each time method returns sdf.format(calendar.getTime()). Because the order of evaluation is unchanged, the hash value and the formatted times stay identical. The catch blocks keep their fallback of formatting the current date, and the error messages stay as they are.

I am applying the same kind of tidy-up in the sibling classes. In NewSecurityEventManager the d1 and d2 timing dates are never read and can go along with their import. The key aliases of groupByKey go too, as do FaultHttpSendListener's unused teamsLists, AlarmListener's alarmJson alias and its extra semicolon. A test should pin down that hashStr and both time strings match the results produced before the cleanup for a fixed token, a fixed second count and fixed blBlock values.